The five level methods in Logger (v, d, i, w, e) each build the message into a local variable named `builder` and then pass it to the matching `Log` call. The variable is misleadingly named, since it holds a plain String and not a builder, and it adds a line per method for no benefit. Clean this up so the methods read more simply, while keeping the logged output and return values exactly the same.

When mIsDebug is true, each of the five level methods concatenates tag, ":", the result of callMethodAndLine(), and msg into a String named `builder`. It then returns the result of Log.v, Log.d, Log.i, Log.w or Log.e with TAG. Otherwise it returns LOG_NO_PRINT. The name suggests a StringBuilder, but the value is never mutated or reused, so the temporary only adds noise. I could rename it or switch to a real StringBuilder. A rename keeps the extra line, and a StringBuilder gains nothing here, because the compiler already handles a single concatenation expression well. The simplest fix is to inline the expression straight into the Log call.

The concatenation order and the moment callMethodAndLine() is evaluated do not change. That matters if callMethodAndLine() inspects the stack trace to find the caller: it is still called from the same method, so the frame depth it sees probably stays the same, though I should confirm that its stack index does not depend on anything else. The code before the debug check and the else branch stay as they are. A test should check that each level, with debug on, logs under TAG the text tag + ":" + caller info + msg, and that LOG_NO_PRINT is returned when debug is off.